The analytics sync does not work against the send outcome or the event store. After a batch is sent, the handler cannot read the result, and removing the sent events fails because the store deletes by row id, not by event. Sent events should be deleted.

In syncEvents the handler branches on `Result.SendSuccess`, but the file has no import that makes `Result` mean the send outcome, so that name does not resolve to the sealed `Result2` the sender returns. I add an aliased import of `pellevan.saykit.core.Result2 as Result`. That keeps the existing `when` branches readable and avoids renaming every use. Because `SendDeferred` extends `SendSuccess`, the `is Result.SendSuccess` branch also covers a deferred answer. That is what I want: the server took those events, so they should go.

The second mismatch is `removeEvents`. The repository takes a `List<Int>` of ids, but the handler passes the entity list. I map `eventsList` to `it.id` rather than adding an overload that takes entities, so the store keeps one deletion path. The existing `!isRemoved` branch still keeps the ids for later `getEvents` calls. `removeEvents` also returns false for empty input, so whether an empty batch can reach this point still needs a look. A test should check that after a successful send the stored count drops to zero.